The drawer toggle listener extends an unclearly named base class, `e.i_2`. It overrides the methods `a()` and `d()`, and nothing in the code says what those are. MainActivity is moving onto the standard AndroidX AppCompat classes and a view model, so this listener should use the standard drawer toggle. It should respond to the real drawer opened and closed events. It should also read the last chosen menu entry from the activity's view model instead of its settings object. The behaviour when the drawer opens or closes should stay the same.

Right now `DrawerToggleListener` extends `e.i_2` and passes the activity, drawer layout and toolbar to its constructor. It overrides `a()` and `d()`, which by their bodies are the drawer-closed and drawer-opened callbacks. Both call `invalidateOptionsMenu()` on the activity. For one kind, the opened callback also checks the navigation item whose id comes from `activity.settings.getLastMenuChosen()`, and it logs a NullPointerException if `findItem` returns null or `navigationView` is null. MainActivity now extends `AppCompatActivity` and imports `ActionBarDrawerToggle`. The other listeners are also switching from `settings` to `viewModel`. That leaves this class tied to a base type and field that are going away.

I'll extend `ActionBarDrawerToggle` and use its toolbar constructor. I'll pass 0 for both description resources because the old constructor took none, though accessibility labels may be worth adding later. I'll override `onDrawerClosed` and `onDrawerOpened` and call super first. Without that, the toggle's hamburger icon state wouldn't update. The existing try/catch around `findItem(...).setChecked(true)` stays, so a missing id is still only logged. I still need to confirm that `MainActivity.viewModel` exposes `getLastMenuChosen()` and that `navigationView` stays accessible. A test should open and close the drawer and check two things: the options menu is invalidated, and for the checking kind the last chosen item ends up checked.